On the lucky wheel screen, if the server refuses a draw (for example because the user's last draw was already used on another phone), the loading dialog closes but the start button never responds again until the screen is reopened. The same happens if the returned prize is not in the loaded reward list. In that case the wheel also starts turning and plays its sound but never stops. A refused or unrecognised draw should leave the wheel idle, so the user can tap start again and get a normal draw once they have one.

The start tap in RotorRedActivity sets drawTime and isRewardEnd, then calls mPresenter.prizeGet(). The comment there says only the wheel's game listener in getLuck clears isRewardEnd. When the request fails, onError just dismisses the loading dialog, so isRewardEnd stays true and later taps are ignored. On success, onPrizeGetSuccess plays the sound and calls startGame() on the LuckyPanelView before getLuck runs. getLuck then looks up the prize id in rewardListData. If the id is missing, lsId stays -1 and it returns early. The wheel is left spinning with no stop scheduled, and the flag is still set. Both paths leave the screen stuck.

For the unknown-prize path, I'll move the sound and startGame() into getLuck, after the lookup succeeds, and clear isRewardEnd in the lsId == -1 branch. The wheel then only starts when a stop can be scheduled. onUserInfoSuccess probably replays pData through getLuck, so that replay gets the same guard. I still need to check that it doesn't rely on the wheel already spinning. The comments on onPrizeGetSuccess and at the tap site need updating to match.

For the failure path, the obvious move is to clear isRewardEnd in onError. But onError is probably shared by every presenter call on this view (gold info, user info, the flop list). A failure of an unrelated request arriving mid-spin would then reopen the button while the wheel is still turning. So I'll track whether a prize request is outstanding with a separate flag. It is set at the tap, cleared in onPrizeGetSuccess, and in onError it is cleared along with isRewardEnd. onError doesn't say which request failed, so this still has a gap. If another request fails while the prize request is in flight, the button reopens early. I accept that window as small, since the loading dialog covers it. An error arriving after a successful prize response no longer touches the spin.

A test should cover the refused-then-allowed sequence. Log in with one draw and open the wheel. Drop the server-side count to zero and tap, then wait for the dialog to close. Restore the count and tap again, and expect the reward success dialog. That checks the button really reopens after a refusal. An unknown-id case would also be worth covering, if the backend fake can return a prize outside the list.